If a player hits pause, or leaves the screen, during the short lead-in before the game timer starts, the game does not really pause. The pending word cycle and the delayed timer start can still fire, and resuming tries to resume a timer that never started. Pausing and resuming in that window should act like pausing and resuming mid-game, across all the game screens.

Right now the pause button's click handler calls counterPause() only when countDownTimer is non-null, then calls initPauseClick(). Leaving the screen works the same way: it does the timer work only when a timer exists, though it always removes runnable from handler. Before the countdown starts there is apparently a pending initCounterRunnable on initCounterHandler. In that window nothing removes it, and the pause button leaves runnable on handler too. So ticks and the timer start can fire behind the pause dialog. On resume, initCountDown(milliLeft) runs even though no timer was ever made, and milliLeft is probably meaningless at that point.

I'll handle the null-timer case explicitly. On pause, remove both runnable and initCounterRunnable. In the leave-screen path, remove initCounterRunnable, since runnable is already removed there. On resume, if countDownTimer is still null, re-post initCounterRunnable after 1000 ms to match the word tick; otherwise call initCountDown(milliLeft). This avoids inventing a fake milliLeft. The same fix goes into every game activity. A test should pause before the timer starts, check that no word or timer appears while paused, then check that resume starts the timer about a second later.